The yun online exam tests cover a candidate whose last minute runs out on the final question without any recording: the exam then submits with an empty answer there. Nothing covers the case where the minute runs out while the candidate is in the middle of recording the last answer. That path matters because a real candidate may still be singing when time expires, and their work must not be lost. A test is wanted in which a fresh candidate reaches the final question, starts recording near the end of the minute, and lets time run out. The submission must then carry the uploaded recording as that question's answer.

Today the test for the expiring last minute logs in YK2024004, opens YunExaminationTwoActivity with the spring theory exam title, and answers the first four questions with option A, waiting about a second on each. When it reaches "第5题" it taps tvRadio, gets the "请等待标准音播放结束" toast, taps submit, and checks that the submission scores 12 and has an empty fifth answer. So only the path with no recording is pinned down. The path where recording is running when the countdown ends is not tested. A regression there could silently drop the candidate's audio.

The class comment says each candidate can submit only once per JVM. So the new scenario needs its own exam number, and I use YK2024005. Its setup is the same as YK2024004's up to the last question: log in, start the screen, answer four questions with A, wait for question 5. Copying that block would be the obvious route, but it is long and exact. I move it into a private lastQuestion(examNo) helper that returns the activity on question 5, and the existing test calls it too. That keeps both tests sharing one definition of "at the last question". The YK2024004 test keeps its own assertions unchanged.

For the new test, tapping tvRadio right away only brings up the toast about the standard tone. So I first wait with runUntil until tvTime reads "倒计时：50s", which means the tone has finished and recording is allowed, and only then tap tvRadio. After that I don't tap submit. I let the clock run until the logout popup (tvYunLoginOut) appears, which is the same sign of completion the suite probably uses elsewhere. The runUntil step and attempt counts, 100 and 5, match the style already used in the file.

The assertions need to show that the recording went into the submission and did not stop it from happening. I read question_answers from YunRecords.submission("YK2024005"). I check the question ids in order, [1,4,10,2,8], so that the answer at index 4 belongs to the last question. Then I check that its answer is a string that starts with UrlConfig.qiniuFile and ends with ".mp3", and I include the url in the failure message. I avoid asserting an exact url, since the upload name is probably generated. I also leave the score out, because the point here is the recording, not marking.

One edge case is timing. If 50s is reached before the tone ends, the tap only produces the toast again and the test would stall until the popup times out without a recording. The first run will show whether the wait needs to be later. The class Javadoc should also list YK2024005, which lets the minute run out while recording. The fixtures will need a YK2024005 candidate with the same exam, which I still need to confirm on the backend side.